Preset 40 still sets its layer and renderer properties through old, misleading names. Examples are `sizeX`/`sizeY`, `insetX`/`insetY`, `shrinkFirst`/`mirrorX`, `xSource`/`drift`, `gain`/`barWidth`, the `layerIndex` map keyed by `key`, and `CopyLendEffectData`. Other presets use different names for the same properties, so nobody can tell what a value controls without opening the layer classes. Preset 40 should use the same descriptive property names as the other providers. Its picture, art layer and two bar rows must look and behave exactly as they do now.

Today Preset40Provider registers each named picture path in `preset.layerIndex` under `path.key`. It prepares the base `BlankTextureLayer` with `CopyLendEffectData`. It then configures a `BlurredArtLayer` driven by `$rms` with a small negative factor, and two `BarRenderer`-based wave rows. The field names describe the wrong thing. What is called `sizeX` is really the offset source the anchor is scaled by. The `shrink*`/`mirror*` flags actually choose whether offsets and width/height are measured against the short side. `drift` is the scale applied to the size source. The same properties also appear under other aliases in other presets, such as `id`, `addBackground`, `rmsThreshold`, `showArt`/`fitArt`, `drawMode` and `sprites`. That tells me the layer classes are being consolidated onto one vocabulary, and this preset has to follow it or it stops compiling.

This is a straight rename with no value changes. I map `layerIndex`/`key` to `layersByName`/`name` and `CopyLendEffectData` to `initMask`. On the art layer I map `xSource`/`drift` to `sizeSource`/`sizeSourceScale`, `inset*` to `offset*`, and `size*` to `offsetSource*`. `shrinkFirst`/`shrinkSecond` become `offsetXByShortSide`/`offsetYByShortSide`, and `mirrorX`/`mirrorY` become `widthByShortSide`/`heightByShortSide`. On the bars, `gain` becomes `scale` and `barWidth` becomes `segmentLength`. The order of the short-side flags has to match what Preset17 uses, so each false value lands on the same property as before. I keep the negative `-0.003f`, the `1`/`-1` entries in `yy` that flip the two bar rows, `offsetFlags = 4`, and the `0.5f` offsets unchanged. The comment about opposite signs should refer to `offsetSourceY` so it stays accurate.

I still need to check that every other preset and the layer classes themselves now expose only the new names, since a leftover alias would split behaviour. A check should render preset 40 and confirm the art layer still shrinks slightly with RMS, stays centred at anchor 0.5 and the chosen y position, and that the two bar rows keep opposite orientation.